ContactFragment extends a call/camera base fragment from the full module's basechat package, even though it only shows a contact list. Like the other screens in this module, it should extend the shared data fragment base from the base chat library, so screens share one common base.

ContactFragment currently extends BaseCoreCallCameraFragment, passing R.layout.fragment_contact and ContactViewModel::class.java. The call and stickers fragments are moving from BaseSDKDataFragment to the shared BaseDataFragment in com.pribelia.base.chat.base. ContactFragment should follow, since a contact list probably has no need for call or camera plumbing. The new base takes the same generic binding and view-model parameters and the same layout-plus-class constructor arguments, so the class header only needs its supertype and import swapped. The isHideToolbar constructor parameter stays as it is.

What I still need to check is whether ContactFragment's body relies on anything that only BaseCoreCallCameraFragment provides, such as camera or permission helpers, or overrides with matching signatures. If so, those calls must move or be dropped. I also need to check how BaseDataFragment binds the BR variable and the view model. A test should open the contact screen and confirm the list loads, the toolbar hides when isHideToolbar is true, and the debounced clicks still work.